The recharge center screen crashes when the pay client config comes back with no enabled recharge items for the chosen pay method. This happens for WeChat when every item has enable 0, and for Alipay when none is enabled. A failed reload also leaves the grid showing stale items behind the no-result view. The screen should stay up and show an empty grid in these cases, and the grid should reflect the cleared list right away.

In the response handler, itemList is cleared before the success check, but the adapter is not told about it. On a failed reload the grid can still be drawing the old items behind the no-result view. I'll call adapter.notifyDataSetChanged() right after the clear so the grid matches the empty list at once. The later notify calls on the success path should still refresh it once the list is filled again. Those calls still need a look to confirm they run on every branch.

The crash comes from the default-selection block in both the WeChat and Alipay branches. When selectedOriginal is 0 (first load) or 6, it reads itemList.get(0) to check whether the first item's original is 6. If every item was filtered out as disabled, the list is empty and get(0) throws. I'll add a !itemList.isEmpty() check ahead of the selectedOriginal test in both branches and update the comments to match. I'm not returning early or showing the no-result view here, because the remaining code in those branches should probably still run. With an empty list, no default selection is made, and selectedOriginal keeps its value for the next load. A test should feed a successful response where every WeChat item is disabled, and another where no Alipay item is enabled, and check that no exception is thrown and the grid is empty. It should also check that a failed reload after a good one leaves the adapter with no items.